The image-picker tests model a "broken" pick as a cache file filled with over 100 KB of digits, so the compressor runs on it and finds no image. That is not how a pick fails on a real device. There, the gallery hands back a content URI whose media row has no file path. The tests should cover that case, and the helpers should accept picked items as plain path or URI strings, not only local files. Then the page's handling of unresolved picks is pinned down, and later changes to it cannot silently regress.

Right now `image()` writes a random-pixel JPEG into the cache dir and returns the `File`. `broken()` writes `String.format("%0204800d", 7)` into `broken.jpg`, which its comment describes as over 100 KB so Luban compresses it, though it holds no image. `media(File...)` builds `LocalMedia` items from each file's path. That only ever exercises a local file that fails to decode. It never reaches the path where the picker returns a content URI that cannot be turned into a real path, which is probably the more common failure in practice.

I want `broken()` to stand for a picked image whose media row has no file path. I'll return the string "content://gallery/images/1" and install a Robolectric cursor on the app's content resolver through `shadowOf(...).setCursor`. The cursor is a `BaseCursor` whose `moveToFirst` returns true, whose `getColumnIndexOrThrow` returns 0, and whose `getString` returns null. Any lookup of the data column then finds a row but gets no path. I prefer this to adding another malformed file because it feeds the production code the input the gallery actually produces.

A URI cannot pass through `File`: `new File("content://...").getPath()` would probably collapse the double slash and mangle it. So `media` switches to `String...` and uses each string directly for `generateLocalMedia` and `setRealPath`. `image()` returns `file.getPath()` so callers can mix good images and the broken URI in one call. The video test passes `"/v/a.mp4", "/v/b.mp4"` as strings, and its expected `uploadVideo` JSON with those same paths is unchanged. I also need to import `org.robolectric.fakes.BaseCursor`.

One edge case: the shadow resolver's cursor probably answers every query, not just this URI. Any other resolver lookup in the same test would also get a null path, so I should check that only the broken item goes through a query. The page's resolving code needs a look too, to confirm it actually reaches the resolver for content URIs; otherwise this test would not reach the intended branch. The test should confirm that the unresolvable pick is dropped or reported without crashing, and that the real images alongside it still go through compression and upload.